The trending-movie wrapper's constructor parameters have been renamed to the shared vocabulary now used by the TV wrapper (type, data, watchlist, historyList). The weekly trending movie screen still passes the old names, so it no longer builds and must be brought in line.

Right now the weekly trending movie fragment combines each page of trending movies with a pair of stored lists. For every movie it builds a TrendingMovieWrapper using viewModel.viewType.value and the movie itself. It also sets two flags by checking whether the movie's id appears in pair.second.first or in pair.second.second, and then hands the mapped paging data to the adapter. The call uses named arguments, so renaming the wrapper's parameters breaks this site. The TV wrapper call site uses data, watchlist and historyList (passing the view type positionally), and TvWrapMapper uses type, data, watchlist and historyList, so the movie side should match.

The fix is only to rename the arguments. The values and the order of the two id checks stay as they are. pair.second.first becomes watchlist and pair.second.second becomes historyList, so I need to confirm that the first list really is the watchlist. The old names isLiked and isInWatchlist don't make that clear. I should also look for other TrendingMovieWrapper call sites, such as the day fragment and any movie mapper. A test should check that a movie found only in the first stored list gets watchlist set and historyList cleared.